Tracked data from this handler does not line up with the rest of the SDK. Events and attributes are saved in an ad-hoc {name, attributes, time} shape instead of the SDK's standard tracked-event format. A tracked event is never offered to the in-app campaign triggers. User attributes skip the user-attribute handling and its cache. Setting several app attributes at once lumps them into one data point instead of one per attribute. Events and attributes should be stored in the standard format, stored events should reach the in-app triggers, and attributes should be handled one by one through the normal attribute path.

Right now `writeDataPoint` builds its own JSON object holding "name", "attributes" and the current time. It wraps that in a `DataPointEntity` and inserts it through the `SharedStorage` repository, treating a row id of -1 as failure. `trackEvent` calls it and throws away the boolean. `track` puts one attribute into a JSON object and writes it as an "EVENT_ACTION_USER_ATTRIBUTE" data point. `handleAttributes` turns the whole map into one JSON object and writes it as a single data point of that same name.

So there are three separate gaps. First, the stored shape is specific to this class. The SDK already has a tracked-event model, `model.TrackedEvent`, which keeps the attributes and puts the name under "N". The report batch probably expects that shape. Second, nothing tells the in-app trigger evaluation that an event happened, so trigger-based campaigns cannot fire from events tracked here. Third, attributes never reach the user-attribute handler. That handler is what caches them before writing, so attribute state stays out of step.

For storage, I will pass the work to the shared event writer, `RichPushUtils.writeEvent`, with a `TrackedEvent` built from the name and attributes. I will not patch the field names here, because one writer keeps the format in one place. The enabled and opt-out guard stays in front of it, and so does the catch that logs and returns false. That makes the `DataPointEntity` and `SharedStorage` imports unused.

In `trackEvent` I will keep the `JSONObject` from `properties.toJson()`. I will call `TriggerEvaluator.onEventTracked` only when `writeDataPoint` returns true. That way an event that was blocked by opt-out or a disabled SDK, or whose write failed, never drives a campaign. An exception from the evaluator lands in the existing catch and is logged.

`track` will run an `AttributeTrackingTask` of kind 0 directly. It runs on the caller's thread rather than being queued, so callers keep their current synchronous behaviour. `handleAttributes` will loop over the map and call `track` once per entry, wrapping each in a `FilterOwner`. Keys go through `String.valueOf`, so a map with keys that are not strings still works. I still need to check how the attribute task handles a null value. Since the whole loop runs inline, a large map means that many writes on the calling thread.

Tests should check the following:
- A tracked event is stored in the `TrackedEvent` format, with its name under "N".
- The trigger evaluator is called exactly when the event is stored, and never when tracking is opted out or the SDK is disabled.
- `handleAttributes` with two entries gives two separate attribute writes through the attribute handler, not one combined data point.
- `track` fills the attribute cache as well as writing the data point.